In the multi-select list dialog, cancelling does not reliably undo what the user did. If they uncheck something that was already selected and then press Cancel, that earlier selection stays lost. Pressing Back or tapping outside the dialog skips the Cancel handling entirely. Rows can also show the wrong check state: when nothing is selected, a reused row may keep an old check mark. Cancelling in any way should leave the selection exactly as it was when the dialog opened, and every row should show its true state.

The adapter keeps the caller's list as selectedDataProviders rather than a copy, so edits reach the caller directly. Checking a box adds to newSelectedData. Unchecking removes the item from both lists by equals, so it can also remove a selection that existed before the dialog opened. clearNewSelections only calls selectedDataProviders.removeAll(newSelectedData) and then clears newSelectedData. That removes what was added but never brings back what was removed, so Cancel cannot undo an uncheck.

Rather than trying to track removals as well, I'll copy the list's contents in the constructor. clearNewSelections will then clear the kept list and refill it from that copy. Because it is the same list object, the caller's list is restored too. This covers both directions, and it also handles an item that was both pre-selected and touched during the session, which the removeAll approach gets wrong. The binding loop has a separate problem. It calls setChecked(false) on every non-matching entry before it reaches a match, and it leaves the box untouched when both lists are empty, so a recycled row keeps a stale check. I'll compute a boolean in the loop and call setChecked once at the end, which also clears the box when nothing matches. Whether a check-change listener would actually react to that brief false depends on when it is attached, and that still needs a look. Setting the box once avoids the issue either way.

The dialog also needs a cancel listener so that Back or an outside tap calls clearNewSelections and reports getSelectedDataProviders through the callback, as Cancel does. Tests should cover these cases: uncheck a pre-selected item, then cancel, and it is back in the caller's list; check a new item, then cancel, and it is gone; cancel via Back gives the same result as the Cancel button; and a rebound row with empty lists shows as unchecked.